The shared `Constants` helper object still carries a custom-field "filter" step. It ignores every argument and returns the layout it was given, so it does nothing. It also ties the helpers to `CustomerViewModel` and the custom-field response type. It should go, so the object holds only real utilities.

At present, `getFilterCustomField` in `Constants` takes a `Context`, a `CustomerViewModel`, a nullable `CustomFieldData` and a `keepHidden` flag, and it returns `data` untouched. Its own doc comment says why: the server already filters the layout for the user, so nothing is filtered locally. The function is a pass-through that only looks like logic. The `Context`, `CustomFieldData` and `CustomerViewModel` imports exist only for it, and they make a general utility object depend on a customer UI view model.

I could keep it and make `keepHidden` do something, but the server already decides what the user sees, so a second filter would only risk drifting from the server. Deleting it is cleaner, and the three imports go with it. Since no other file changes here, I still need to confirm that nothing calls it, from Kotlin or from Java through `@JvmStatic`. If a caller exists, it should pass the layout straight through. A check that the project compiles with no remaining references covers this. No behaviour test is needed, because the result is the same.